The cart screen's product list sometimes shows up with no size, so the cart looks empty even when it has items. The list should always take half of the screen area's height, however early the screen is built.

In the cart fragment's view setup I size listview_cart_products from container.getMeasuredHeight() and getMeasuredWidth(), giving it half the height and the full width. That read happens while the view is being created. At that point the container has often not been through a measure pass, so both values are 0 and the list gets 0×0 layout params. The adapter is filled, but nothing is visible. The existing comment already admits this.

I could hard-code a height or switch to layout weights in XML. Either would change how the screen looks and how it is laid out. The smallest fix that keeps half-height sizing is to defer the read with container.post(). The runnable runs on the UI thread after pending layout, so the measured sizes are real by then. The runnable captures container and the list view, and both are effectively final, so that is fine. A test should check that after layout the list's height is half the container's height, not zero.